After the dialog's positive button is clicked, the tests that check the Play Store intent and the permission request settle the main looper through a helper. That helper sleeps and loops on wall-clock time, even though nothing in these tests runs on a background thread. The wanted outcome is that these tests drain pending main-thread work directly and deterministically.

Right now, after clicking the dialog's positive button, SearchAndRecentTest and ZipExtractionTest call AppTestSupport.idleFor(0). With a zero duration, idleFor idles the main looper, sleeps 20 ms, finds the deadline already passed, and idles the main looper once more. All the extra machinery amounts to a real sleep plus a repeated idle. The button click only posts work to the main looper: starting the market intent in the two SearchAndRecentTest/ZipExtractionTest cases, and requesting permission in the other ZipExtractionTest case. I see no worker thread involved.

So I replace each call with ShadowLooper.idleMainLooper(), which states the intent directly and drops the sleep. After that, idleFor has no remaining callers, so I delete it from AppTestSupport. I keep waitUntil, which still covers genuine background tasks. In ZipExtractionTest I also drop the unused TextView import. The assertions themselves do not change. They still pin down the started activity's market Uri and permission request code 35, and they should pass without any timing dependency.